Many synchronous methods in the Trix client cast whatever the facade returns to the type they declare, for example the content of a list response to List<PostView>, or the result of getRowView to RowView. These casts add noise, raise compiler and IDE warnings, and would quietly hide a mismatch if a facade signature ever drifted from what the wrapper promises. I want the synchronous wrappers to return the facade results without casting, so the compiler checks that the declared types match. Behaviour for callers must stay exactly the same.

Each synchronous wrapper in Trix calls a method on _facade and returns its result. For endpoints wrapped in a ContentResponse it returns the content field. For getTermPerspectiveView, getTermPerspectiveDefinition and getRowView it returns the object directly. Every one of these returns carries an explicit cast, such as (List<PostView>), (List<TermDto>), (PostView), (TermPerspectiveView) or (RowView), matching the wrapper's declared return type. The asynchronous overloads that take a Callback are not involved. They keep their signatures, and I don't plan to touch them.

The casts look like they come from a time when the facade returned raw or loosely typed responses. If the facade interface now declares typed results, such as a ContentResponse parameterised with the element list, or TermPerspectiveView and RowView directly, the casts do nothing at runtime. They only produce redundant-cast warnings. For the generic list casts they also suppress the compiler's own check. If someone later changed a facade method to return, say, a raw ContentResponse, a (List<PostView>) cast would still compile and only fail, or worse silently carry wrong elements, when a caller touched an item. Without the cast, the compiler rejects the mismatch at build time. Before I rely on that, I need to confirm that every facade method these wrappers call is declared with the exact type the wrapper returns. That includes searchPosts giving List<PostData>, searchNotifications giving List<PersonalNotificationData>, getAllTerms giving List<TermView>, and convertPost's content being a single PostView. If any is still raw or generic in a looser way, removing its cast won't compile, and that is the signal to fix the facade declaration, not to keep the cast.

I considered leaving the casts and suppressing the warnings with an annotation. That keeps the noise out of the build log, but it keeps exactly the loss of checking I want to get rid of, so I prefer simply returning the typed expression. Adding intermediate local variables with the declared type would also work. It adds lines for no gain once the types line up.

Edge cases are few, because a cast to a matching type changes nothing at runtime. A null content field still comes back as null. A RetrofitError thrown by the synchronous call still propagates to the caller. The comments around getTermTree, getTermPerspectiveView and the ContentResponse envelope stay accurate. Unwrapping content, or not unwrapping it for the direct endpoints, is unchanged. I'll keep the method signatures untouched so no caller needs to change.

Nothing outside these wrappers should need to change if the facade is already typed as I expect. I'll still check the facade interface and the ContentResponse class to make sure the content field is generic rather than Object. If it were Object, every one of the returns that unwrap content would fail to compile, and the real fix would belong there.

For tests, the main guarantee is that the project compiles cleanly with these casts gone. That is the point of the change. Beyond that, a test with a stubbed facade returning a ContentResponse whose content holds known items should show that the synchronous wrappers return that same list instance. It should also show that getRowView and getTermPerspectiveView return the facade's object unchanged, and that a null content passes through as null.